When a user whose gender has never been set opens the profile edit screen, it shows "female". If they then leave without touching anything, the screen treats it as an edit and sends female. An unset gender should show empty and stay unset unless the user actually picks one.

Right now the setup code shows male when `sex == 1` and female for every other value, so a stored 0 or -1 comes out as female. `getChangedInfo` then turns the label back into a number: male gives `sexPost = 1`, anything else gives 2. For an unset user this means `sexPost` differs from `sex`, so `isChanged` reports a change even though nothing was edited. I could try to special-case the comparison in `isChanged`. The simpler fix is to make both conversions symmetric. Only 2 shows female, and any other value leaves the label empty. On the way back, only the exact female string maps to 2, and an empty or unrecognised label keeps the original `sex`. That way 0 or -1 survives the round trip untouched. I also need to fix the comment above the setup so it matches.

A test should log in a fresh user with no gender set and check that the gender label is empty. It should then press save and confirm that the activity finishes at once and the stored sex is still 0. The existing male round-trip test should keep passing.